The factory classes for the network use cases, such as GetMyAddressesNetworkUseCase_Factory, depend on a custom provider interface (inject.Provider2 or di.Provider2). The package differs from one file to another. These factories should use the standard javax.inject.Provider type. The DI wiring and any callers can then pass ordinary providers without an adapter, and every factory in the module shares one provider type. Constructor argument order and get() behaviour must stay exactly as they are.

GetMyAddressesNetworkUseCase_Factory implements inject.Provider2. Its four fields are typed as Provider2: dispatcherProvider, parcelsApi, responseFormatter and citySearchUseCase. The constructor and the static create method take Provider2 arguments in that same order. Neighbouring factories import Provider2 from inject, while the promocode ones import it from di. That inconsistency is the real problem. Code that builds these factories has to know which custom interface each one wants, and none of them accepts a plain javax.inject.Provider.

My fix is to switch the import to javax.inject.Provider and change the implemented interface, the field types and the constructor and create parameters to match. I keep the raw type rather than adding generics such as Provider<ParcelsApi>. Generics would catch argument swaps at compile time, which the constructor comment warns about. But they would also change every call site's expectations, and the sibling factories I'm converting stay raw too. I leave the parameter order alone on purpose. dispatcherProvider stays first here, unlike DeleteFavoriteDepartmentNetworkUseCase_Factory, and the comment documents that, so reordering would silently break callers. get() should keep working unchanged as long as javax.inject.Provider declares the same get() method Provider2 has. I still need to confirm that against Provider2.

The same edit has to go into the other factories in myAddresses and promocode, plus anything else that references either Provider2. After that I'll look for any remaining @Override comments or imports that still name Provider2. A test should build each factory through create with stub javax.inject.Provider instances in the documented order and assert that get() returns a fresh instance each call. For this factory it should also check that citySearchUseCase's provider is consulted on every get().